The surcharge repository interface is still named SurchargeRepository2, a leftover suffix that suggests a second or temporary version. The request is for it to carry its plain name everywhere it is declared, bound and injected, so the code reads clearly and no one goes looking for a "version 1".

Right now the interface is SurchargeRepository2. It extends PagedItemSource<Surcharge> and is implemented by SurchargeRepositoryImpl. In CommonModule, bindSurchargeRepository2 binds SurchargeRepositoryImpl to it, and RepositoryModulePending has a second binding. SurchargeByIdInteract, SyncSurchargeInteract, GetSurchargesActiveInteractImpl and GetSurchargesUseCase all inject it. The "2" says nothing useful, so I am moving the interface to SurchargeRepository and renaming it in place, with its methods unchanged.

Because Dagger resolves by type, every import and return type in both modules has to change together. Otherwise the graph fails to compile on a missing type. I am leaving the binding method name bindSurchargeRepository2 alone, since Dagger ignores method names. I also still need to check that no other class named SurchargeRepository is already in the unnamed package and that nothing else refers to the old name. The two binding modules probably never end up in the same component, or they would already clash. A build that succeeds, plus the existing surcharge tests passing, is enough to confirm the rename.